The player-list adapter's old names are confusing: setMode, startUpdates/stopUpdates and getItemAt don't say what they do. The server's chat listeners have also moved behind a chat store. The ignore-list screen needs to use the adapter's clearer lifecycle and row-style calls, matching the buddy list, so both contacts tabs stay consistent and still compile.

Today IgnoreListFragment builds a PlayerListAdapter with -2L to pick the ignore list. It calls setMode(1) for the row style and startUpdates() in bindViews. In onServerDestroy it calls stopUpdates(), guarded by a null check in case bindViews never ran. The adapter is being reshaped so that setMode becomes setViewMode, the start/stop pair becomes attach/detach, and getItemAt becomes getEntry. Any caller still using the old names breaks.

I'm doing a straight rename with no change in behaviour. The same mode value, the same empty layout, attach at bind and detach on destroy, and the null guard all stay. This fragment doesn't register a chat listener, so unlike BuddyListFragment there's no chat-store change here. IgnoreLongClickListener reads items through fragment.buddyAdapter, so it also moves to getEntry. Other adapter users probably need the same update and still need a check. A test should confirm that the ignore list fills after bind, stops updating after server destroy, and that destroy before bind doesn't crash.